Selecting a channel before the channel list has loaded crashes the app, because the selection code assumes a list is always present. Selection should work in that early state and keep the passed channel as it is until a list exists to reconcile it against.

Right now setSelectedChannel reads channelList.getValue() and checks the passed channel's stale position against list.size() and the id stored at that index. When the LiveData holds no value yet, list is null, so list.size() throws a NullPointerException. That can probably happen whenever a screen or restored state selects a channel before the server's list arrives. The simplest fix is to run the whole lookup only when list is non-null. If there is no list, the code falls through and uses the passed ChannelPojo unchanged, which matches what already happens when findChannelIndex finds no match.

I considered returning early instead. I rejected it because the rest of the method, past this block, still needs to record the selection. The javadoc needs a clause for the no-list case. A test should select a channel while channelList is still empty and check that there is no crash and that the selection is the same object that was passed.